In the chat screen, a user who taps send quickly after a reply arrives can sometimes send again before that reply is on screen. Messages then arrive out of order or overlap. Sending should stay blocked until the reply is actually shown and saved. The notification sound should also replay reliably when a new line arrives while it is still playing.

Today scheduleNextLine sets canSend back to true on the worker thread, right after playNotification. Only after that does it post a runnable to the handler that calls showNextLine and saveProgress. That leaves a window where canSend is already true but the reply is not yet shown. A second send in that window can run before the posted runnable. canSend is also written from the worker thread and read on the main thread, which makes the ordering unreliable. I will move the assignment into the posted runnable, after showNextLine and saveProgress. That puts the flag on the main thread, ordered after the display work, and I will update the field's comment to match. I will not add a separate lock, because the handler queue already gives that ordering.

In playNotification, when the player is already playing, the code stops it, calls prepareAsync, and then calls start straight away. start runs before preparation finishes, so the sound probably fails or is skipped. Since this runs on the worker thread, a blocking prepare is acceptable. A test should check that canSend stays false until the posted runnable has run.